The home screen has two problems. After the user grants notification access through the swipe dialog, the host can be told "notification access enabled" again each time the check runs. Native ads can also be inserted into a home list that has no items. The host should be notified once per grant, and ads should appear only among real content.

The access check tells `communication?.onNotificationAccessEnabled()` when `notificationAccessStarted` and `hasNotificationPermission` are both true. The flag is never reset, so once permission is granted every later pass through this path fires the callback again. This probably happens on each resume. I'll clear `notificationAccessStarted` as soon as the condition matches, before calling the host. That ties the notification to the single swipe-dialog flow the comment describes. I'd rather do that than add a separate "already notified" flag. If the user runs the dialog flow again, the dialog callback sets the flag again, so the callback still fires once per grant.

The ad insertion returns early when the fragment isn't visible or `nativeAds` is empty. It still goes ahead when `listItems` is empty. Ads are spread by integer division starting at position 1, so an empty list would probably end up holding only ads, or positions that are off. I'll also return early when `listItems.isEmpty()`. The ads stay in `nativeAds` until the next `setInicioResponse` clears them.

Tests should check three things. The callback fires exactly once across repeated checks after a grant. An empty list gets no ads. A non-empty list still gets ads.